Unplugging any USB device, such as a mouse, makes the service broadcast a disconnect and close the signaler's serial port, even when the signaler is still plugged in. Only unplugging the signaler itself should do this. The service should also stop receiving USB events once it is destroyed.

Right now the receiver in UsbService handles ACTION_USB_DETACHED without checking which device left. The comment says so: any USB detach lands there. It sends ACTION_USB_DISCONNECTED, sets serialPortConnected to false and closes serialPort. So unplugging an unrelated device cuts off a signaler that is still working. The fix I want is to compare the intent's UsbManager.EXTRA_DEVICE with the device field, so other devices are ignored. The detach branch still only closes the port. It leaves connection and device alone, so after a real detach the field still holds the unplugged device, and a later search replaces it. I also update the comment.

onDestroy runs releaseSerialPort but never unregisters usbReceiver, so the receiver lives on after the service. I will unregister it there. The Signaler writer thread no longer waits forever in getResponse, so a mute device cannot hang stopService. A test should send a detach for some other device and check that the signaler stays READY and still answers. It should then detach the signaler itself, expect DISCONNECTED, and check that the service still stops.